In the approval screen, the local that holds the preview image for the ID card and driver's licence branches is named `mpx`, which tells a reader nothing. As part of a wider naming cleanup, give it a clear name so the code is easier to read. Behaviour must not change.

Today, in `ApproveActivity`, when `cardid` or `diver` is non-null and non-empty, the code calls `showpop()`. It then loads a `Bitmap` through `ImageUtil.getImage(this, ...)` into a local called `mpx`. If that result is not null, it sets it on `big_img`. The name `mpx` is unclear, and it appears in two parallel branches. I'll rename it to `bitmap` in both, since that says exactly what it holds. This matches the cleanup going on elsewhere, where `carid` holding a user photo becomes `userPhoto` and `isFavorite` becomes `canAddFavorite`.

This is a purely local rename. Each `mpx` is declared inside its own branch block, so `bitmap` does not clash with anything. It is not used outside these branches, and I should check the rest of the method for an existing `bitmap` in an enclosing scope. The null checks, the `showpop()` call and the `else` path with `SelectPicPopupWindow` stay exactly as they are. No test beyond a compile is needed. A quick manual check that tapping a stored card or licence image still shows the enlarged preview is enough.